The condensed ObviLixBlocks variant still refers to types under unclear names like e_2 and short packages like ik, kk and rk. The shared layout classes now use readable names, so this variant should match them, build again and behave exactly as before.

Right now ObviLixBlocksCondensed holds a systemFont field of type e_2, set to e_2.SYSTEM_FONT. Its getLineConfig override returns that one font for every line, whatever the lineIndex or chunk. It also imports TextLayoutResult, TextAttributes and WordList from the ik, kk and rk packages. TextLayoutConfig now declares getLineConfig as returning FontConfig and takes WordList from typography. ObviLixBlocks and ObviLixCelebrate already use textlayout, textattributes and typography. So this override no longer matches its base signature, and the old imports probably no longer resolve.

I'm renaming the types only. I switch the imports to the new packages and change the field and the override's return type to FontConfig, with FontConfig.SYSTEM_FONT as the default. The logic stays the same: single lines, no masking, one font per layout. A test should check that getLineConfig returns SYSTEM_FONT for any index and that every line is still a SingleLineText. The Parcelable round trip still needs a look.